The app object has no way today to calibrate an analog watch's hands, to scan for nearby watches during pairing, or to carry an in-progress log session over to a new key. Screens that need these must reach into the BLE layer themselves. The app needs three things. It should start a calibration, keep the hands where the user set them, and hand control back, with each step reporting whether it worked. It should scan for watches for up to a minute and tell listeners about each one found. And it should continue a pairing's logging once the watch's serial becomes known.

Right now the application class offers work-manager access and other helpers, but nothing for hand calibration, device discovery, or re-keying a log session. Since the app object is what UI code reaches for, I'm adding thin entry points there. They build on the existing `communicator(serial)` lookup and the BLE session types, so no caller has to handle communicators or sessions directly.

Calibration has two sides. Starting it is a communicator operation, so `enterCalibrationMode` asks the `BleCommunicator` for the serial to `startCalibrationSession`. It returns false when there is no communicator for that serial or when the start fails. The later steps, applying the hand position and releasing hand control, act on whatever session is running. I could keep a reference to the calibration session from the start call. Instead I read `getCurrentSession()` each time and check it with `instanceof ICalibrationSession`. This way a session that has already ended, or been replaced by a sync or something else, turns into a plain false and never becomes a cast error or a call on a stale object. A small private helper does that lookup, so `applyHandPosition` and `releaseHandControl` each reduce to a null check and one delegated call.

For scanning, I wrap `ScanService` with a callback and a 60-second auto-stop timer, using `startScanWithAutoStopTimer`. That way a forgotten scan cannot keep running. Discovery results go out as a local broadcast with action "SCAN_DEVICE_FOUND". The extra "device" holds a `ShineDevice` built from the found device's serial number, name, and MAC address, plus the rssi. Using `LocalBroadcastManager` keeps the app object free of listener bookkeeping and keeps the results inside the process. A failed scan is only logged through `FLogger`. Any listener that needs to react to failure will probably need more than this later.

`deviceStartScan` calls `deviceStopScan` first. A second start therefore replaces the running scan and never leaks an extra one. Stop is null-safe and clears the field, so calling it twice, or before any start, does nothing. I'm not guarding the field with a lock. Callers are probably on the main thread, but that still needs a look. The `onDeviceFound` callback builds the `ShineDevice` from `getDeviceInformation()`. Whether that can return incomplete data for some advertisements is worth checking in the SDK.

`changePendingLogKey` covers a pairing that began logging before the serial was known. It starts a remote `FLogger` session under the new key. LINK maps to the PAIR session, SYNC to SYNC, and any other mode to OTHER. The old mode and key are accepted but not used yet, so nothing here closes or merges the old session. I'll check whether the remote logger needs an explicit end for the earlier key. The new imports are `ScanService`, `ICalibrationSession`, `ShineDevice`, the SDK's `Device` and `ScanError`, and `LocalBroadcastManager`. The project must depend on the localbroadcastmanager artifact, which I still need to confirm.

Tests should cover these cases. Each calibration method returns false when no communicator exists for the serial. The apply and release methods also return false when the current session is not a calibration session, and they pass through the session's result when it is. A found device produces exactly one "SCAN_DEVICE_FOUND" broadcast carrying the expected serial, name, MAC, and rssi. Starting twice stops the first scan, and stopping clears the scan. The log re-keying should start the session type that matches each mode under the new key.